BaseSticker is hard to read and maintain. Its `helper` field uses an opaque type, `qa.a_2`, whose purpose is unclear. The size fields `stickerWidth` and `stickerHeight` actually hold the dimensions passed in at construction, which describe the drawing panel rather than the sticker. The fields should have meaningful names and types so the sticker code is understandable and consistent with the rest of the codebase.

Right now BaseSticker stores the width and height passed to its constructor in `stickerWidth` and `stickerHeight`. These are probably the bounds of the panel the sticker sits in, not the sticker's own size, so the names mislead anyone who works out positions or scales. I'll rename them to `panelWidth` and `panelHeight`. I'm leaving the constructor parameter names alone so callers are unaffected. The `helper` field is typed as `qa.a_2` and created in the constructor. It is almost certainly an RxJava disposable container. Other code in the same project uses RxJava types such as Disposable for what was `qa.b_2`, so I'll type the field as io.reactivex CompositeDisposable and construct it the same way.

Renaming public fields means every subclass and external reader of `stickerWidth`/`stickerHeight` must switch to the new names. I still need to check the sticker subclasses and StickerView. Anything that called methods on `helper` under the old opaque names also has to use CompositeDisposable's real API, for example add or dispose, probably in `release()`. A test should confirm that a new sticker reports the panel size it was given and that `helper` is a fresh CompositeDisposable that is not disposed.